FileUtil carries path and descriptor helpers that say more than they do. buildDirPath takes a storage argument it never reads, getDirPath and getPath are the same call under two names, and copyDescriptorToFile reads a whole descriptor into memory to copy it. These should go, so the class offers only helpers whose names and signatures match what they actually do.

Today buildDirPath chooses between getFilesDirPath and getSdBaseDir from the internal flag. It then appends the formatted dir and the sub name and passes the result through ensureDir. The storage parameter is never used, even though its doc comment talks about storage -1 as the default storage. getDirPath and getPath both forward to it with internal set to false, so they are identical. copyDescriptorToFile wraps the descriptor in a FileInputStream, reads it fully with readBytes and hands that to writeFile. On an IOException it logs a warning and returns false.

I could make storage meaningful or merge the two wrappers. But as far as I can tell nothing relies on these helpers, so removing them is cleaner than fixing a contract nobody uses. Before deleting I still need to search the whole project for callers of all four methods. Any caller that turns up has to move to the surviving helpers, getFilePath or the download-path helper. This cleanup goes alongside removing similar unused helpers in WwUtil (getAppVersion, getOsIncrementalVersion, readCpuInfo) and closing the unbalanced braces in Logger3 and SuperActivity, so the build compiles again. The main check is a clean full build with no unresolved references. Any test of FileUtil should show that isPrivatePath and getFilePath behave as before.